The document preview screen's view model no longer matches the shared code it relies on. Several of those pieces have changed: the preview and page event classes, the import result type, the PDF connection, and the page image loader. The preview screen is now out of step with them, and the module probably no longer builds. I want the preview screen brought back in line so it behaves exactly as before for opening, importing, sharing, renaming, deleting and page loading. Renaming also needs to handle a rename that yields no name, so that the title never goes blank.

Right now `onEvent` in `PreviewViewModel` reads a generic `value` from `PickUpPdf`, `Rename` and `CurrentPage`. The import success branch opens the document through `resource.value`. Share, delete and page loading all fetch the modified entity by calling `connection.getModifiedPdfEntity()`. The page image loader is handed the `PageId` wrapper itself. The shared types have moved on. The events now expose intention-revealing names (`pdfEntityId`, `newName`, `id`), and `Resource.Success` carries `data`. The connection exposes `modifiedPdfEntity` as a property. `PdfImageLoaderUseCase` now takes a plain int and wraps it in `PageId` itself. The other view models (`ModifyViewModel`, `SignatureViewModel`, `TextOverlayViewModel`) are being aligned the same way, so this file simply has to follow.

Most of the work is mechanical renaming, and I don't want to add adapters or keep old accessors alive. Doing so would hide the new API and leave two spellings in circulation. For the loader, I pass `pageId.value` at the call site. The use case already rebuilds the `PageId`, so wrapping the id again here would be wrong.

The one behavioural point is `renameFile`. `connection.setName(newName)` can now return null, and assigning that straight into `fileName` would either fail to compile or blank the title. I keep the current `fileName` when the result is null. That matches what the user sees: a rename that didn't take leaves the old name in place. `getName()` is still a function on the connection here, and I leave that call as it is.

`PageEvent` is no longer a sealed interface. I need to check whether the `when` over `BaseEvent` in `onEvent` still compiles without an `else` branch. `SignatureViewModel` needed one, and this file may too, depending on how `BaseEvent` is declared. Tests should pin down four things. `PickUpPdf` opens the given entity id. A successful import opens the id the repository returns and logs the success event. `CurrentPage` sets `selectedPage`. A rename whose result is null leaves `fileName` unchanged, while a non-null result replaces it. A test should also check that the loader receives the page's integer index.